The quiz screens give no time limit per question: a player can sit on a question forever. Each question should get a countdown, with the seconds left shown in the screen's timer text. When time runs out, the screen should move to the next question, or to its result screen after the last one, without counting the unanswered question as an attempt. On the main question page, the step that runs after an answer should also say plainly what it does, so it is not mistaken for the full next-question setup that a timeout now triggers directly.

Right now the stepper's run method switches on index. Cases 0 to 4, 13, 14 and the default (reached only from index 15, a correct answer on card D) each call activity.prepareNextQuestion(). Each then posts a partner case 10 ms later on the main looper, and that partner calls showNextQuestion and resets one card to white. For example, 0 pairs with 6 and resets card D. The pairings are 1 to 12, 2 to 10, 3 to 7, 4 to 11, 13 to 9, 14 to 5 and the default to 8.

The per-question timer ends its countdown by calling showNextQuestion on McqPageActivity directly, with no prepare step first. So the activity needs two clearly separate entry points. One clears the card highlight left by an answer. The other actually advances the question. The name prepareNextQuestion suggests that it sets up the next question, which is misleading now that a timeout bypasses it. I am renaming it in the activity to clearCardHighlight and updating every call in the stepper to match. I could instead have the timer call prepareNextQuestion before showNextQuestion to mirror the answer path. But on a timeout no card was picked, so there is probably no highlight to clear, and duplicating the two-message dance in the timer gains nothing. The stepper's structure stays the same: the same cases, the same partner indices and the same 10 ms delay. Only the called method and the explanatory comment change.

Other places also need attention. Any other caller of prepareNextQuestion must be updated or the build breaks. The timer also has to be cancelled when an answer is given. Otherwise its onFinish could fire after the stepper has already advanced and skip a question. I still need to check where it is started and cancelled in the activity. The same question applies to the Mcq1, Mcq2 and Mcq3 screens that share the timer.

A test should pin down a few things. Each first-step index calls clearCardHighlight and posts its exact partner index. The partner still calls showNextQuestion and resets the expected card. On the timer side, a tick writes the whole seconds left into hintText on the main page. Finishing calls showNextQuestion without recording an attempt.